Deleting any document from an object clears that object's default document, even when the deleted document is not the default. Users lose their default photo just by removing an unrelated note. Deleting a document should clear the default only when that document is the default. Separately, the "set default document" action should only change the stored default when the current user has document permission on the object, like the other document actions.

In the delete handler, the PL/SQL block tests only whether %DEFAULT_DOCUMENT_ID% is not null. If it is, it nulls dmo_object.default_doc_id for the object before the document itself is deleted. So any deletion wipes an existing default, and the comment above it states exactly that behaviour. The fix is to bind %DOC_ID% as well and compare the two, clearing only when they are equal. When no default is set, the comparison is null rather than true, so nothing is cleared, which is correct. The delete of the document row itself does not need to change. A test should set a default, add a second document, delete that second one, and assert that the second is gone while default_doc_id still points at the first.

The default-document update filters only on ENTITY_ID, so it runs for whoever posts the action. I want the same gate the rest of the dialog probably relies on. That means an EXISTS against DMO_OBJECTS.objectbyid bound to %P_OBJ_ID% and %THIS_USER_ID%, requiring perm_document <> 0. Putting the check in the WHERE clause keeps it in a single statement, rather than adding a separate lookup in Java. Parameters bind in the order they are added, so the two new ones must come after the existing ENTITY_ID binding and in the order objectbyid expects. I still need to confirm that order against its signature.